The class that hands out endpoint URLs and the SSL validation setting is called ApiUrls, but it holds more than URLs, including configuration. It should be named ApiConfig, and every network operation, including the referee settings request, should refer to it by that name so the code reads consistently.

RefereeSettingOperation builds a GET NetworkConnection to ApiUrls.getRefereeProfileUrl() with the shopid parameter taken from the request. It then checks ApiUrls.getConfig().sslValidationEnabled and turns SSL validation off only when that flag is false. Every other operation in the request service follows the same pattern: AppNotificationOperation, the TraceShop operations, RefereeInsertOperation, PostActionOperation and the rest. So this has to be one sweeping rename, not a per-file tweak.

I'm only swapping the class name at both call sites. The URL getter, the parameters, the method and the SSL condition keep their exact behavior. I'm not moving getConfig onto a separate class. That would split one lookup into two and touch far more code. The renamed class itself and any remaining imports or references probably need updating elsewhere, and that still needs a look. No behavior should change, so compiling plus the existing request tests, checking the URL and the SSL flag handling, should be enough.